The dataset import wizard's public method that creates a server's datasets folder has a misspelled name, missing the "a" in "Datasets". It reads badly and invites confusion for anyone calling it. The method should carry the correctly spelled name, with unchanged behaviour.

In ImportDatasetWizard, the import path gets the project from the selection. It calls createServerDatsetsFolder with page.getServerId() so the server folder exists on disk before FileOutputStream writes the dataset's .js file into it. That method is public. It builds a File from the project's datasets/ location plus the server name. The only problem is the typo in the name. I'm renaming it to createServerDatasetsFolder and updating the call site in the same class. The body and signature stay as they are, and so does the ordering relative to creating the output file.

Because the method is public, other classes could call the old name. Nothing else in the project is reported to change with this, but I should still search the project for createServerDatsetsFolder so no caller breaks the build. I'm not adding a deprecated alias, though the method is public rather than internal to the wizard. No new test is needed beyond the build passing and importing a dataset still creating the server folder.